The legacy token check accepts an access token even when it was issued to a different client ID than the one the app is configured with. It should reject such a token with the "NONE 480006" result. Separately, fetching the server time should return 0 when the request fails, rather than some other value or an error, so callers can tell that no server time was obtained.

Today the legacy validate path in the token tasks checks several things. A bad signature gives "REVOKE 486009", no network gives "NONE 480008", and a hand-set clock gives "DATE_TIME 480005" before later checks use NTP time. As far as I can tell, nothing compares the client the token was issued to against AuthManager.clientId. So a signed, unexpired token from another client passes. I want that comparison inside the existing validation, mapped to the JWTInvalidCase that yields "NONE 480006". In the test I set AuthManager.clientId to "5678" with the otherwise valid token, expect "NONE 480006", and restore Legacy.CLIENT right away so the network and date-time assertions that follow still run against the right client. I still need to check where the claim is read and which claim name the token uses for the client.

For the server time, I want SDKHttpServices.getServerTime to return seconds since the epoch on success and a plain 0 on any failure. Exceptions and partial responses should not leak to callers. The test compares the success value to System.currentTimeMillis() / 1000 within 60 seconds. To force a failure, it swaps APIs.api_server_time to plain http, which the request probably refuses, and expects exactly 0. It then puts the URL back so the other tests are unaffected. The callers that use the server time probably need a look, so that they treat 0 as "unknown" rather than as a real time.